The two buttons on the shared list dialog are exposed as `hintView` and `extraView`. In fact they are the "Select all" button and the OK button. Anyone reading a dialog subclass or a test that clicks `extraView` has to look up what it means. The fields should be named for what they do, so dialog code and tests read plainly. Behaviour must not change.

BaseListDialog builds two buttons in a row under the list. The first has the text "Select all" and calls onSelectAll; the second shows words.getOk() or "OK" and calls onConfirm. The fields are still called hintView and extraView, and the class comment has to explain that mapping in parentheses. In OptionsDialog, each single-choice branch hides hintView and, on TV devices, also hides extraView. The comment beside that code calls it "extraView", which tells a reader nothing. I'll rename the fields to selectAllButton and okButton. I'm not adding accessor methods, because the tests already reach the fields directly and the public fields are the existing pattern here.

This is a pure rename, so every use has to move with it. That covers the three branches in OptionsDialog, including the comment text, plus SortDialog and another single-choice dialog, and the base class and its doc comment. The Robolectric tests in the settings, player, movie and series suites click these buttons by field name, so they need updating as well. While I'm in the base class, the bare -1 in the list's layout params can become MATCH_PARENT. The existing tests should pin the behaviour. OK still commits the choice, select-all still selects everything, and on a leanback device the OK button stays GONE while a list click applies the choice directly.